The palette preset code takes the concrete ServerDefinition class, so presets and content providers cannot be given any other implementation of a server definition. The palette code should work against the server-definition interface and the module-manager interface, letting alternative servers feed palette presets.

Today the DataWeave preset provider overrides getContents(ServerDefinition) from DefaultPresetContentsProvider. It calls super.getContents and then drops the Transformers category from the map. The PalettePresetContentsProvider interface is moving to IServerDefinition, and so are IPalettePreset, FilteringPalettePreset, PalettePreset and the default provider. An @Override that still takes the concrete ServerDefinition would not compile, so this subclass has to switch its parameter type and import too. I could keep overloads for the concrete class, but that would leave two entry points that can drift apart. Widening the signature everywhere is simpler.

The body does not need the concrete type. It only passes the server definition up to super.getContents. The Transformers removal works as before: the base class never stores an empty list, so the removal fails only when the server yields no transformers. I still need to check the other providers and callers for stale ServerDefinition overrides.

This also touches the default provider. It now calls getDefinitionsForPaletteCategory on the IMuleModuleManager without the decision strategy. I should check whether that changes which external contributions get picked.

A test should pass a stub IServerDefinition and confirm that the Transformers category is absent from the result while the other categories stay.